When the transaction history is filtered (keys 2 to 4), paging goes wrong. The next page starts from the last matching transaction instead of the last one fetched, and a page with no matches resets paging to the newest transactions. The history then repeats entries or never advances. Paging should move forward through the fetched transactions whatever the filter.

Right now lastTxId is set from mData.lastOrNull()?.hash, which is the last entry of the list after filtering. For key 2 to 4 the filter drops some transactions. So the cursor points at an older match rather than the end of the page just fetched, and the next request can return entries that were already read. When nothing on the page matches, the cursor becomes null, the next call starts over from the newest transactions, and a sparse filter can then loop forever.

I will take the cursor from the raw fetched page instead: it.dataList.lastOrNull()?.txId, and keep the previous lastTxId when the page is empty. I take txId from the raw item rather than hash from the filtered item. I am assuming txId on the fetched item is the same identifier the paging request expects; that still needs a check. Tests should cover a page where nothing matches, which should advance the cursor to the last fetched txId, and an empty page, which should keep the old cursor.